When the session cookie has expired, verification does not stop. In the user-fetch handler and the two token handlers, an expired cookie triggers a logout or a token refresh, but the new tokens are still saved and verified. The expiry check is also unreliable: the token payload is URL-safe Base64, and the expiry value can carry a trailing brace or whitespace that breaks number parsing. A logout path casts the view to MainView without checking it. Expired sessions should end cleanly, with no stale token work and no crash.

Right now checkCookieExpiration takes the second dot-separated segment of the cookie value and decodes it with Base64.DEFAULT. It then splits the decoded text on commas to find the exp entry and passes the part after the separator straight to Long.parseLong. The payload is a URL-safe Base64 segment, so I should decode it with Base64.URL_SAFE. If exp is the last field of the JSON, its value ends in "}" and parsing throws. I'll strip the closing brace and trim before parsing, which leaves the seconds-to-milliseconds conversion unchanged. A quoted value or other layout would still fail, but that is beyond what I'm fixing here.

The bigger issue is control flow. In onNext for the user fetch, an expired cookie clears cookies and calls logoutWithMessage, then falls through. It goes on to read the stored user and store or verify tokens, and the existing comment even admits this. The two token handlers have the same problem: one starts getNewRefreshUserToken and the other logs out, and both keep going into saving the user. Returning right after the expiry branch is the smallest fix. I'm not restructuring the handlers into if/else, because the existing early-exit shape reads more clearly. I'll update the comment so it says tokens are neither stored nor verified.

On the error path that hides loading and logs out, loadDataView is cast to MainView unconditionally, even though this presenter is probably used by other views. I'll guard the navigation with an instanceof check and still call logoutWithMessage in every case. Tests should cover three things. First, a token whose payload has URL-safe characters and ends with exp decodes, and the expiry is detected. Second, an expired cookie in each handler leads to no save or verify call. Third, a view that is not a MainView still gets logged out without a ClassCastException.